The diagram screens pass a texture-format constant, not a capability, to glEnable when they set up blending for their text-label textures. That is an invalid call. It leaves a GL error pending and does not turn on alpha testing as intended. Every diagram and train-location screen should enable the proper alpha-test capability, so that setup runs cleanly and the intent is honoured.

In DiagramActivity_3, each of the three label-texture setups enables GL_BLEND, then calls glEnable(GL10.GL_ALPHA), then sets glBlendFunc(SRC_ALPHA, ONE_MINUS_SRC_ALPHA). GL_ALPHA is a pixel/texture format enum, not a server-side capability. The glEnable call is therefore probably rejected with GL_INVALID_ENUM and has no effect beyond setting the error flag. That pending error could mislead any later glGetError check. The evident intent is alpha testing, so the fix is to use GL_ALPHA_TEST in that call. Dropping the call would also clear the error, but it would discard the intent. The same pattern sits in DiagramActivity_1, _2, _4, DiagramActivity_tokyo (using GL11 constants) and the Kotlin TrainLocationActivity, so I correct all of them together.

One edge case matters. Once alpha test is actually enabled, fragments are discarded according to glAlphaFunc. If nothing sets it, the default probably passes everything, so the rendering would be unchanged. I still need to check whether glAlphaFunc is set elsewhere. If it is, the transparent-background textures, where only the glyphs show, could lose antialiased edges. A test should confirm that glGetError reports no error after texture setup and that the labels render as before.